The map pins for clubs (Vereine), companies (Firmen), gastronomy and the GeoMap II screen all behave the same way. Each shows an info window with the entry's name. Tapping that window fetches the entry from the pin's urlPopUp and opens its details screen with the dashboard extras, the same way a list row does. Today each screen has its own full copy of that code, so any fix or tweak to the tap-to-details flow has to be made four times and can drift between screens. I want this behaviour defined once and shared by all four screens, with nothing changing for users.

Right now VereinsClusterRenderer extends DefaultClusterRenderer directly and carries the whole tap-to-details flow itself. In its init block it sets a CustomMarkerInfoWindow adapter and an info-window click listener that looks up the cluster item and calls openDetails with its urlPopUp. openDetails builds an OkHttp request with the X-App-Version header from MainConfig, using a client with 10-second connect and 30-second read timeouts, and enqueues it. On failure it only logs through Timber. On a response it first checks the body. If the body starts with "<", it shows the server-error dialog through AppConfig. Otherwise it parses the body with Gson into VereinsItemsEntity, returning quietly on a JsonSyntaxException or a null result. It then builds an Intent for VereinsSingleItemDetailsActivity with the item under VereinsMainActivity.VEREINS_ITEM. It adds DASHBOARD_SUB_SINGLE_ITEM and DASHBOARD_MICROSITE_ITEM only when they are non-null, always adds DASHBOARD_ITEM, and starts the activity on the UI thread.

The Firmen and Gastronomie renderers contain essentially the same body, and the GeoMap II renderer presumably does too. Per pin type, only four things vary: the entity class Gson decodes into, the details activity, the extra key the item goes under, and how the urlPopUp string is read off the cluster item. That is the whole cause of the duplication, and it points to one open generic base, PinClusterRenderer<T : ClusterItem> in the mapList package, that takes those four as constructor arguments.

I'm choosing constructor parameters over abstract members on purpose. The click listener is installed in init, which runs before any subclass property initialisers. Abstract overrides that subclasses back with fields could therefore be read while still uninitialised. Plain constructor arguments (a Class<out Serializable>, a Class<out Activity>, a String key and a (T) -> String lambda) are ready by the time init runs. Each subclass shrinks to a constructor that forwards its dashboard entities plus the four specifics. For Vereine those are VereinsItemsEntity::class.java, VereinsSingleItemDetailsActivity::class.java, VEREINS_ITEM and { it.urlPopUp }. The subclass keeps its name and constructor signature, so VereinsMainActivity's call site should still compile unchanged, but I want to check that caller. In the subclass, context and the dashboard fields become plain parameters. The base holds context as a protected val in case subclasses need it.

For edge cases, the shared code has to keep every behaviour listed above exactly. That covers the header, both timeouts, the "<" check, the quiet returns on an empty body, a bad parse or a null parse, the conditional extras, and the UI-thread start. Decoding through a Class<out Serializable> means the item reaches putExtra already typed as Serializable, which replaces the explicit cast. The cast of context to AppCompatActivity stays, so every map screen must still host the renderer in an AppCompatActivity, as it does now.

The Firmen, Gastronomie and GeoMap II renderers need the same reduction in this change. Each renderer's doc comment shrinks to a one-liner, and the full description moves to the base class. Unused imports such as OkHttp, Gson, Timber and Intent come out of each subclass.

A test should pin down that tapping an info window for each pin type issues one request to that item's urlPopUp with the X-App-Version header. It should also show that a JSON body opens the right details activity, with the item under the right key and DASHBOARD_ITEM always present. The optional extras should be added only when non-null. An HTML body should show the server-error dialog, and malformed JSON should open nothing.